In the by-artist festival grid, boxes can show the wrong festival's image. Downloads share one bitmap field and write into the list by position before the item is added, so images land in other boxes. Each box should reliably show its own festival's image, whether downloaded or cached.

FestivalsbyArtist builds each FestivalsData and starts a loadImage task that carries the list position, but the item is only added to data at the end of the loop body. The preload thread then writes into data.get(position), which may not exist yet or may point at the wrong entry. It also assigns to a shared imageBitmap field, so concurrent threads can overwrite each other's result before it is set. My fix adds the item to data right after creating it and makes the downloaded bitmap a local inside the thread. Adding it earlier keeps the position-based design instead of passing the item itself to the task. I then update the comment to say "just above".

The FichaFestivalActivity test should check that each box's pixel matches its festival: red for Sonar, blue for Primavera. It should also reopen the activity several times once the images are cached. That test needs the pixel helper, so I move it from this test class into Fixture. Its imports (Bitmap, BitmapDrawable, ImageView) leave this class with it.